The setting query helper in SettingDB, along with several nearby classes, carries clutter that static analysis flags. It reuses a temporary string to add column names and returns a cursor through a throwaway local. This should read plainly, with behaviour unchanged, so the code is easier to maintain.

The method builds a column list starting with "setting._id settingId". It assigns "prarmcode" to a local tmp and adds it. It then reassigns tmp to "paramvalue" and adds that too. Next it builds the SQL with SQLiteQueryBuilder.buildQueryString, stores db.rawQuery's result in cur, and returns cur. The temporary variables add nothing. Passing the literals straight to arrList.add and returning rawQuery directly gives the same columns in the same order and the same cursor. I am leaving the "prarmcode" spelling alone even though it looks odd, because changing the column name would change the query, and the schema would probably need checking first.

The same cleanup applies elsewhere. In LoginInfoDB I can collapse ternaries that return true or false into plain boolean expressions, inline getCount, and drop the unused addTime read. The redundant cast and the split declarations in SdcardManagement and DownLoadApkThread can go the same way. A test should confirm that the cursor's columns and rows are unchanged for a given where clause and sort order.